In StickerStoreActivity, the adaptive banner loader takes its container as a parameter called `layout1`, and the ad-failure fallback refers to it by that name too. The numeric suffix says nothing about the parameter's role. We want the parameter to have a plain, descriptive name so the ad-loading code is easier to read. Behaviour must not change.

`loadAdaptiveBanner` takes a final `LinearLayout` named `layout1`. It clears the layout's views, builds an `AdView` with the adaptive size and the ad unit id, adds the view to the layout and loads a request. The same parameter is captured by the failure callback, which does one of two things. On `ERROR_CODE_NO_FILL` it falls back to `showBannerAd`. Otherwise it retries `showAdaptiveBannerAd` while `adFailCount` is below the retry limit. Nothing is broken. The trailing `1` only makes a reader wonder whether a second layout exists.

I'll rename it to `layout` and update every use, including the two inside the anonymous listener. The parameter stays `final` so the listener can still capture it. I need to check that no field or local called `layout` exists in scope that the parameter would shadow. Since only the parameter's name changes, callers are unaffected. There is no new behaviour for a test to pin down, so a clean compile and unchanged ad loading are enough.